ChooseLoginActivity is out of step with the rest of the app. It still relies on the old view-binding annotation and helper, a custom interpolator, a user-cache reset call, per-mode LoginActivity intents, a RegisterActivity intent factory name and its own post-login state bookkeeping. The surrounding login code no longer works that way. The screen needs to line up with the current login, registration and view-mapping conventions so that it builds and behaves like the rest of the flow. Clearing the user session before showing it, closing on a successful login and the slide-in animation must all keep working.

Today the activity is annotated with ViewBind for its layout and for each field: the content layout, the phone and username login buttons, the register button and the close image. In onCreate it calls ViewUtils.bind to fill those fields. Its static intent builder calls UserManager.reset before returning an intent. When a child reports RESULT_LOGGED_IN, onActivityResult zeroes the StateManager count, reloads StateManager, calls UserManager.onLoginSuccess and then finishes. The click handler asks LoginActivity for an intent with a PHONE or USERNAME type and asks RegisterActivity for one through createIntent. The bottom-in animation uses SmoothInterpolator.

The project's conventions have moved. View mapping now goes through the ViewMapping annotation and ViewMappingUtil.mapViews. The user manager's clearing entry point is logout. LoginActivity.createIntent takes only a context, and RegisterActivity builds its intent with newIntent. The work is to rename and re-point each of these call sites without changing what the screen does for the user. I'll swap every ViewBind annotation, on the class and on all five fields, for ViewMapping, and replace the bind call with mapViews(this, this) in the same spot. It has to stay after super.onCreate and before bindClickListeners and the animation, because both of those read the mapped fields.

For the interpolator, the smallest dependable choice is the framework's DecelerateInterpolator, which keeps a slowing slide-in instead of carrying a private helper. The reset call becomes logout. The existing comment still holds: caches are cleared on every non-null return, whether or not the intent is then started. I'm keeping that side effect where it is and not moving it into onCreate. Callers rely on the builder leaving the user logged out.

The post-login bookkeeping is the part I need to be careful with. I'm dropping the StateManager reset and reload and the onLoginSuccess call, so onActivityResult does nothing but finish on RESULT_LOGGED_IN. That only holds up if the login and register screens, or the user manager itself, now do that work once a login succeeds. I still need to check that before relying on it. Otherwise, state counts would go stale after login. Keeping the calls here would double them up if they have moved. The request code is still not checked, so any child that reports RESULT_LOGGED_IN closes this screen, as before.

Both login buttons now launch the same LoginActivity intent, because the factory no longer takes a mode. Probably the login screen chooses phone or username entry on its own. I should confirm that, since otherwise the two buttons become indistinguishable. The default branch, which covers the register button and any other view given this listener, switches to RegisterActivity.newIntent. The close case still cancels pending requests tagged with the class name. RegisterActivity's request handling is being adjusted at the same time, so registration should still return its result through the same channel.

A test should check a few things. The mapped fields are non-null after onCreate. Tapping register starts RegisterActivity, and either login button starts LoginActivity. Returning RESULT_LOGGED_IN finishes the activity, and any other result code does not. A non-null return from the static builder has already called logout on the user manager.